The team group screen has the full GetTeamList webservice address written straight into its request code, versioned path included. Other screens do the same for their own calls. When the service moves or gets a new version, someone has to hunt down every copy, and any copy they miss keeps calling the old endpoint. The address should be defined once, in the app's shared settings.

Right now TeamGroupsActivity builds a WsTeamGroupListRequest named wsTeamListRequest and passes a literal GetTeamList URL to setStringWebserviceUrl. The literal includes the 1.11 version segment. It sets the customer guid from UserSettingsManager before the URL, then the location id and the group name. The same kind of literal appears in TeamListActivity for GetTeamMember, in CmsContentDetailActivity for GetCms2Content and in ContactFormManagerActivity for SendCustomMail. I'm moving all of these into one settings class so a version bump is a single edit.

I'll import the Settings class from the settings package and read the URL from a WEBSERVICEURL_GETTEAMLIST constant. That constant probably has to be added to Settings, and its value must match the current string exactly, or the request goes to a different endpoint. The way the other fields are set stays as it is. A test should check that the URL the request receives is still the same GetTeamList address.